In AboutHandler's insert_about_pic, the loop variable over the shop images is misspelled "someImgae". The typo makes the code harder to read and search. The name should read correctly, and the handler's behavior must stay exactly the same.

insert_about_pic reads the result of an AboutResponse. When shop_image is not null, it loops over each AboutResponse.SomeImages entry. For each one it adds a ContentProviderOperation that inserts into about_pic_url, setting app_id, layout_id and image_url from the entry's image field. The loop variable is spelled "someImgae", which is a plain typo. It is easy to copy into new code, and anyone grepping for "someImage" will miss this loop.

I am only renaming the variable to someImage, in its declaration and in its one use in withValue("image_url", ...). The variable is local to the for loop, so no other file or signature is affected. The null check, the column names and the order of the operations stay as they are. Since behavior does not change, no new test is needed. Compiling the file confirms the rename caught every use, and any existing tests of the insert operations should still pass.